The default-value provider has no dedicated branch for most of its modes. Only a few are handled, such as mode 11, which always fails outside a RoomScope. Modes 1–10, 12–14, 16, 18, 19, 23 and 25 need their starting value: null, an empty string or false. Without it, the screens that rely on those defaults cannot start from a known empty state.

`DefaultValueProvider.invoke` switches on `this.mode`. Mode 11 deliberately never returns a value, and any read outside a RoomScope fails with its message. The other modes I care about have no case of their own, so they never yield an initial value. I plan to add one case per mode, each returning `byh.i(...)` of the right starting value: null for 1, 4, 5 and 14, "" for 2, 3, 6, 12, 16, 18 and 19, and `Boolean.FALSE` for 7–10, 13, 23 and 25. I use `byh.i` so the result probably comes back as the same kind of holder the callers expect. The name is unclear, so I still need to confirm what it returns. Returning bare values would probably break the callers that read the holder.

Mode 11 must keep failing exactly as it does now. I am not touching modes 15, 17, 20–22 or 24, so their current handling still needs a look. Callers elsewhere are being reworked at the same time, for example `RoomDirectorySearchView` now uses `ImmediateResult.create(Boolean.FALSE)`. I need to check they agree on the holder type. A test should invoke each new mode and check the type and value of the initial result. It should also check that mode 11 still fails.